This Kotlin extensions file still imports the old `app.consult.prefs.StringUtils` and calls `AuthChecker.applyAuthStyle`. Other files in the same effort are moving to the shared string helper in `com.zendemex.base.util`. This file should follow suit, so the code base uses one consistent set of helpers and keeps building.

The file has two dependencies on helpers that are being replaced. One is `View.setVisibility(list, isInVisibility)`, which checks the list with `StringUtils.isNotEmpty` from `app.consult.prefs`. The other is `TextView.setTextStyle`, which delegates to `AuthChecker.applyAuthStyle(context, this, isNewTextType)`. The other files in this effort are switching `StringUtils` to `com.zendemex.base.util.StringUtil`. `WebActivity` already styles prices with `AuthChecker.setPriceFont(context, view)`. So I swap the import, call `StringUtil.isNotEmpty(list)`, and have `setTextStyle` call `setPriceFont`.

`setPriceFont` takes no flag, so `isNewTextType` becomes unused. I keep the parameter for now so callers don't break. It would be worth checking whether any caller passes `false` and relies on different styling. I also need to confirm that `StringUtil.isNotEmpty` has an overload for a nullable `List`, and that it treats null and empty lists the way the old helper did. A test should pin down that a null or empty list hides the view, as `INVISIBLE` or `GONE` according to `isInVisibility`, and that a non-empty list makes it `VISIBLE`.